In gravity mode each object sits on a plate, and that plate needs a shared tint: white at half transparency. Today the palette class of defined colours has no such colour, so every place would build its own. The plate tint should be defined once, next to the other named colours.

The class of defined colours holds the palette as public static final Color fields, which are filled in its static initialiser. Some colours stay in locals and have no public field. transparentWhite already sits there as white with alpha 0. The plate behind objects in gravity mode needs white at alpha 0.5, and none of the existing fields gives that. I could tint a copy of white at each draw, or adjust transparentWhite there. Either way every caller would allocate a Color or repeat the numbers. A named final field, set once in the static block next to transparentWhite, keeps the value in one place and fits the way the palette is already built.

The field is final and is given its value only in the static initialiser. Callers have to treat it as read-only, because Color is mutable and the instance is shared. Any code that changes its alpha would alter the plate tint for every object. The plate drawing code still needs a look so it uses this field and does not build its own colour. A test should check that the value is RGB 1, 1, 1 with alpha 0.5.